Several trade screens that start the risk evaluation or open a link cast themselves to Activity before calling TradeUtils. Those casts and the Activity imports that exist only for them are noise. The calls should read plainly, and startup behaviour should stay exactly as it is.

In RiskAbilityQuery, the click handler's fallback branch calls TradeUtils.startRiskEvaluation((Activity) RiskAbilityQuery.this, mCategory). That branch runs when neither the 8677 flag check nor the earlier conditions apply. RiskAbilityQuery extends DelegateBaseActivity, which is probably an Activity subclass, so the cast looks like an upcast and does nothing at runtime. The same pattern shows up in FundEntrustNew, AppropriatenessMenu and FundMenu for startRiskEvaluation, and in CashBaoElecSignActivity for TradeUtils.openLink. I want to drop the cast at each call site and remove the android.app.Activity import wherever it is no longer used.

The cast would matter if TradeUtils had overloads, for example one taking Context and one taking Activity, because then it would pick which one runs. I still need to check the TradeUtils signatures so that dropping the cast doesn't resolve to a different overload. There is nothing new to test. A compile check, plus confirming the risk evaluation still opens from each screen with the same category (mCategory or 2), covers it.